The main MIDlet class no longer agrees with the classes around it. Its collaborators now expose different member names: the registration form, the updater, the app configuration helper, the history view and the connection screen. The MIDlet still calls the old names, so the project does not build. I want the MIDlet to use the current names everywhere, with the same screens, menus, alerts and status text as before. This matters because nothing can be packaged or tested until the class compiles against the rest of the code.

The MIDlet reaches into several other classes by name. It reads `AppConfig.featureEnabled`, calls `AppConfig.styleMenu`, `isPaused`, `isBlocked` and `exitCommand`, calls `Connection.isLicensed()` statically, uses `connection.isActive()`, `updater.attempts`, `updater.requestLicense()` and `updater.licenseCode`, and hands the main menu to `historyView.onItemChosen`. The related classes have moved on. `Connection` now checks registration through `isRegistered()`, its strings come from `UiStrings` rather than `Resources`, and `ContactListScreen` uses `ProgressForm`, `onCancel()`, `daysSinceRegistered()`, `licenseKey` and `AppConfig.addMessageCommand`. Every stale reference in this file is therefore a compile error.

The fix is to point each call site at the member that replaces it. `Connection.isLicensed()` becomes `Connection.isRegistered()` in `startApp`, `showInfoAlert` and `buildStatusText`. The updater fields and methods become `trialCount`, `updateTrialStatus()` and `licenseKey`. The liveness checks in the resume path and near line 1237 use `connection.isConnected()`. The main menu gets `AppConfig.addMessageCommand(mainMenu)`, the same call the contact list uses, and the history entry calls `historyView.showFrom(mainMenu)`. The static flag reads `AppConfig.messagingEnabled`. I keep the existing control flow: `startApp` only asks the updater when the count is 10 or less, and `showInfoAlert` still returns early before building the alert.

I could add old-name aliases in the other classes instead. That would leave two names for one thing, and `ContactListScreen` and `Connection` have already moved to the new names. Renaming here keeps one vocabulary across the project.

Two spots need more than a mechanical swap. The resume branch was gated on `!AppConfig.isPaused()`, and the command handler returned early on `AppConfig.isBlocked()`. Both will now call `AppConfig.isEnabled()`, one negated and one not, and those two uses cannot both mean "enabled" in the ordinary sense. Before I settle on it, I need to read what `isEnabled` actually returns. Otherwise either the resume redisplay or every user command could end up suppressed. The exit check has a similar question. `command == AppConfig.exitCommand` becomes a comparison against `AppConfig.cmdMessage` that still opens `showExitConfirm()`, so I want to confirm that `cmdMessage` really is the command that should lead to exit confirmation. The comments still say "license" and mention `updater.trialCount`. I will update the one that names the field so it matches the code.

Beyond this file, every other user of `Resources`, `StatusScreen` and the old updater names probably needs the same treatment. `ChatCanvas` is already switching to `captureImage`, `recordAudio`, `linesToSave` and `screenStack.startPicker`. I should search the project for leftover references to `isLicensed`, `requestLicense`, `licenseCode`, `isActive` and `onItemChosen`, so the build does not fail somewhere else.

Testing on a device class like this is mostly a build check plus smoke runs. A test should confirm that the class compiles. Selecting the history entry should open the history view with the main menu as its return target. On resume, the list should be shown again only when the connection reports connected. The info alert should show the registered text together with the updater's key. Whatever command is meant to trigger exit must still reach `showExitConfirm`, and ordinary commands must not be swallowed by the early-return guard in normal operation.